JumpMyCenterUtil still imports AccountInfoPreferences, BaseUtil and LogX from the old com.huawei.hwid.common packages. Those common classes now live under com.hihonor.hnid.common, and the class should compile against that package like the rest of the codebase.

JumpMyCenterUtil pulls AccountInfoPreferences from com.huawei.hwid.common.sp, and BaseUtil and LogX from com.huawei.hwid.common.util. The shared sp and util classes are moving to com.hihonor.hnid.common, and other callers such as CheckJumpMyCenterCase and SocialPluginTools are being pointed at the new location alongside this file. If the old paths stay, this class either stops compiling or keeps a dependency on the retired package. The fix is to change these three imports only. The method bodies use the simple class names and need no edits.

I am not moving every import in the file. The relocation is not uniform. HwIDMemCache, HwAccount, HwAccountManagerBuilder and CoreApplication keep their com.huawei paths here, and other files still import things like HwAccountConstants from com.huawei. So I move only the classes known to have moved. A successful build is the real check. It should confirm the new classes have the same signatures, for example the arguments LogX.i takes.